The Suvidha Club payment screen's gateway step does not build against the shared payments view model from the pay-by-QR module. The field lookups on the gateway response, the PayU payment-type helper and the SDK payload parsing no longer resolve through the view model instance. The mobile number is not exposed as a property, the PayU result callback class is not found under its current name, and the invoice handler rejects the loosely typed response. I want the gateway dispatch for Paytm, PayU, the SDK path and invoice to compile and behave as before, so club members can pay through every gateway again.

When `PaymentGatewayAction` gets a successful response, it takes the data map and reads `request_Hash` and `order_Id`. It stores the order id in `pendingTxnId`, then branches on `paymentModel.tMode`. Paytm goes through `PaytmPaymentAction`. PayU builds `PayUPaymentParams` from `surl`, `furl`, `curl` and `merchant_Key` plus the user's name, email and phone. The SDK path parses a payload. The remaining case reads the invoice gateway fields and hands them to `InvoicePaymentResultHandler`. Every one of those reads except the name and email, which come from `homeViewModel`, goes through the `paymentsViewModel` instance, and that is the part that fails to compile against `com.mitetix.paybyqr.PaymentsViewModel`.

The shared view model treats `getStringFromMap`, `buildPaymentTypeParams` and `parseSdkPayload` as helpers on the class itself, probably in a companion object, rather than as instance members. They are pure functions of their arguments anyway, so calling them on the class and importing it is the honest fix. I considered adding thin instance wrappers on the view model to keep these call sites unchanged. That would duplicate the helpers for one screen, and the sibling classes in this package (`PaytmPaymentAction`, `OtpSentHandler`) are moving to class-level calls too, so this file should match them. The instance is still needed for things that really are instance state or calls: `fetchPaymentMethods`, and the mobile number, which the view model exposes as `getMobileNumber()` rather than a `mobileNumber` property. I use that accessor in both the PayU `setPhone` call and the invoice handler argument.

The PayU checkout callback is currently `UiSdkCallback`. The class this project expects to receive `this@apply` and the params has a different name, so I point the `PayUCheckoutPro.open` call at it. Its constructor arguments stay the same.

The invoice branch passes `response` into `InvoicePaymentResultHandler`, which wants `Result2.Success<Response<Map<String, Any>>>`. Inside the `Result2.Success<*>` branch the compiler only knows a star-projected success. I cast it explicitly, the same way `PaytmPaymentAction` already casts its captured response. That cast is unchecked. Generics are erased, so at runtime only the `Success` wrapper is verified, and a map value that is actually null would flow through typed as non-null `Any`. That matches how the data was already being treated, because the outer cast to `Response<Map<String, Any?>?>?` is just as unchecked. I leave `(selectedPaymentOption)!!.paymentMode` alone. Its comment states that a missing option throws, and this work is about compile compatibility, not changing that behaviour.

Other pieces have to move with this file. `PaytmPaymentAction` needs the same class-level helper calls and a null-safe view of `data.data`, and its Paytm callback is renamed. `OtpSentHandler` uses the class-level lookups and the free dialog helpers. The view model gains the Suvidha Club calls these screens depend on. `JusPayTransactionCoroutine` needs its fragment helper and reset calls adjusted. I still need to check that `InvoicePaymentResultHandler` and the renamed PayU callback have constructors matching these argument lists.

A test should pin down that for each `tMode` the right branch runs. The ids and URLs should be read from the same keys as now: `request_Hash`, `order_Id`, `merchant_Key`, the invoice fields. `pendingTxnId` should be set before branching. The PayU user credential should still join the key and email with a colon, so key "k" and email "e" give "k:e". The phone should come from `getMobileNumber()`. The invoice handler should receive the original success response unchanged.